The current-player blocks response adapters are still built around a separate blocks query type and the old player-fields fragment adapter. The player privacy blocks query now wants to parse and serialise its `ngpCurrentPlayer` response through these adapters. They need to produce and consume that query's own data classes and the player profile fragment, so that blocked-player lists round-trip correctly.

Today this adapter object imports `CurrentPlayerBlocksQuery` and delegates the embedded player to `PlayerFieldsAdapters.PlayerFieldsAdapter`. In the blocked-player adapter, `fromJson` rewinds the reader and parses the fragment first, and only afterwards checks `__typename`. `toJson` writes `__typename` and then lets the fragment write its keys into the same object with no key of its own. `PlayerPrivacyBlocksQuery` is about to return `MetricAdapters.CurrentPlayerAdapter.obj()` from `adapter()` and take its selections from `CurrentPlayerBlocksSelections.root`. The types these adapters build therefore have to be that query's nested classes, and they don't line up right now.

I'll import `PlayerPrivacyBlocksQuery` under the alias `CurrentPlayerBlocksQuery` rather than rewriting every qualified reference in the file. That keeps the adapter bodies untouched apart from the fragment calls. Those calls move to `PlayerProfileFragmentAdapter.PlayerProfileAdapter` for both reading and writing. I still need to confirm that its value type matches the `playerFields` property the query's `Block` declares. I also need to check the adapter bodies against the query's renamed `NgpCurrentPlayer` property (`onNGPCurrentPlayer` becomes `currentPlayerFields`, typed `CurrentPlayerFields`). Ordering and flat layout stay as they are.

A test should round-trip a response with blocks through the query's `adapter()`. It should also pin down that a missing `__typename` still fails with a missing-field error only after the fragment parse, and that the fragment's keys are written flat.